Lambdas and view models build the results they post to LiveData through the old `RequestResults` helper. Other base-model types are moving into `app.base.model`. All callers should build success and failure results through one factory that sits with them. Observers should see the same results as before.

Today this lambda imports `RequestResults` and uses it in two places. Case 1 casts the argument to a nullable `RankNewInfo` and posts `success` into `rankNewResult`. Case 2 posts `failure` into `videoListLiveData`, passing the view model, the error code and a null message. The same helper is used in the other lambdas and in `DLEndFragmentVM`, so I am switching every call site at once rather than leaving some on the old name.

I could keep `RequestResults` as a thin delegate to the new factory. That would leave two names for one job, so I am replacing the references outright. The new `failure` takes the owner, an error code and a nullable message, and turns a null message into "" before calling `owner.failure`. Whether the old helper did the same still needs a look. This call site and `RoomEntityLambda` pass a trailing argument after the message, and the three-parameter signature has no slot for it, so those calls probably need that argument dealt with.

A test should pin down three things:
- A null `RankNewInfo` still posts a success result with null data.
- Case 2 forwards `err.errorCode` unchanged.
- The null message arrives as "".